When two thumbnails are generated and pushed to the watch at the same time, both are written to one shared cache file. One can overwrite the other, so the wrong image may be pushed. Each thumbnail should have its own file, and the cache should not fill up with leftover temp files.

Right now generateThumbnail always writes to a file named "temp.jpg" in thumbnailCacheDir. The code's own comment says two concurrent generations would overwrite each other. The thumbnail is built on Schedulers.io(), so parallel requests can easily run at the same time. One request can then push the other's bitmap, or a half-written file, to "/data/share/com.lanritro.LocalPhoto/thumb/". I could serialize generation instead, but unique files are simpler and keep things parallel. File.createTempFile with the "temp" prefix and ".jpg" suffix in the same cache directory gives each call a distinct name.

Unique names bring a new problem: each one leaves a file behind. deleteOnExit only fires when the process ends, which on Android is probably rare. So in the flatMapObservable I capture the emitted file and delete it in doFinally on the FileTasks.pushFile observable. That runs on complete, on error, and on dispose. A test should run two thumbnail pushes at once and check that each pushes its own content. It should also check that the cache directory is empty after success, failure and cancellation.